The reservation detail screen's flow collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and new ones stack up. Collection should follow the view lifecycle.

In onViewCreated I start two coroutines on the fragment's lifecycleScope. One runs launchWhenStarted and uses collectLatest on viewModel._reservationNote, refreshing the detail after a note is deleted. The other uses plain launch and collects viewModel.reservationDetail to rebuild the adapter on every emission. The fragment instance can outlive its view, for instance on the back stack. onViewCreated then runs again and launches a second pair of collectors, while the first pair keeps going and touches a binding that belongs to a destroyed view. That means duplicate handling and possible crashes or leaks.

The smallest fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm keeping launchWhenStarted and launch as they are rather than moving to repeatOnLifecycle, to limit the change. The comment on the second collector should now say it runs for the view's lifecycle. A test should recreate the view and check that each emission is handled only once.